The generated view-binding classes, SponsorsFragment_ViewBinding among them, call helpers with unclear names: g.b.d for view lookup and casting, and g.b.b for click listeners, whose callback is a method named a. It is hard to tell what these do, and the classes no longer match the ButterKnife runtime they belong to. The bindings should use ButterKnife's real helper and listener types so they build against the library and can be read and maintained. Every field and click action must stay bound as it is today.

Right now SponsorsFragment_ViewBinding looks up each required view with d.c(view, id, description). Where a typed field is needed, it wraps that result in d.b(view, id, description, Class). The RecyclerView, the FastScroller and the card_text TextView are bound this way. meetNowLabel is taken straight from d.c as a plain View with no cast. The close button gets an anonymous subclass of b, and its a(View) callback hides the banner with setVisibility(8) and then tells the presenter. Nothing tells a reader that d.c means "find a required view", that d.b means "cast it", or what contract b carries. The same pattern repeats in EventsFragment, LeaderboardFragment, ResetPasswordStep2Fragment, FilterPanelController and probably other binding classes.

I want to map each call onto the ButterKnife API these classes already depend on, since Unbinder comes from butterknife. So d.c becomes Utils.findRequiredView, d.b becomes Utils.castView, and b becomes DebouncingOnClickListener with doClick(View) as the override. I could rewrite the bindings with plain findViewById and casts. That would drop the description strings that make a missing-view failure easy to trace, and it would probably lose the debouncing the listener base class gives. It would also make these classes drift from the ones next to them. A straight one-to-one rename keeps the behaviour and the argument order exactly as they are.

A few details need care. meetNowLabel must stay a plain findRequiredView with no castView, as the comment says. The closeButton field still has to be assigned inside the setOnClickListener expression so unbind can release it. The @Override on doClick will catch any mismatch with the abstract method name at compile time. Every other binding class that imports g.b has to change in the same way, or the build breaks. A test should inflate the sponsors layout and check that each field is non-null and has the right type. It should also check that clicking close_button sets meetNowLabel to GONE and reaches the presenter.